When the cashier opens the scan screen from the amount screen, the row of payment-channel tabs (支付宝, 微信 and the others) is not reliably one clean row with one tab for each channel the terminal has enabled. Picking a tab should highlight it and leave the rest plain. After a QR payment succeeds, it should also appear in the transaction records as a scan payment with a success status and the right amount. Cashiers depend on choosing the correct channel and on finding the payment afterwards, so the QR payment test should cover both.

Today the QR payment test moves from the amount screen to the capture screen through scan(), which clicks btn_sys, takes the next MipcaActivityCapture, creates the preview surface and feeds the camera one frame in a single step. Nothing can happen between the capture screen opening and the code being read, so the test never looks at the channel tabs. It also stops after printing and never checks that the payment reached the deal records.

On the capture screen, the tab-building code adds a new LinearLayout to tabScrollView. If that code runs more than once, for example when channel data comes back again, the scroll view can probably end up holding several rows. I plan to clear tabScrollView before adding the layout. I then want one loop over the channel keys ZFBCHANNEL, WXCHANNEL and the rest, paired with their display names, so that a tab is made only for keys present in channelMap. Each tab's id is the pay way that onClick expects, 1 for 支付宝 through 7 for 翼支付. The first tab created gets selected. The named fields such as alipayTab and wechatTab are filled from the same array, so a channel that is not enabled leaves its field null. Any code that touches those fields directly still needs a look for null handling.

I could add a separate test for the tabs, but the useful check is that picking a tab comes before the scan in a real payment. So I am splitting scan() into the click-and-open part and a new frame(capture, smudged) helper that handles the surface and camera. scan() keeps its signature by returning frame(next(...), smudged), which leaves the other tests untouched. The payment test opens the capture screen itself, inspects the tabs, and then calls frame.

The tabs are probably filled in after channel data arrives, so the test has to wait with AppTestSupport.waitFor until sc_scanpayment holds exactly one child and that child holds exactly two tabs. Requiring a single child is what shows the scroll view is not piling up rows. Requiring two tabs matches what the stub terminal presumably enables, 支付宝 and 微信. The test then checks the tab texts and order, clicks 微信, and expects its text colour to be #00C3E7 while 支付宝 becomes Color.BLACK. That shows selection moves away from the tab that was selected by default. Selecting WeChat before the frame also sends a non-default channel into the payment, and the rest of the flow (the waiting dialog, the stub's recorded QR order, the status query and printing) stays as it is.

After printing, the test builds DealRecordActivity with Robolectric and waits until lv_deal_record has an adapter with 7 entries, the count the stub backend should yield with this payment included. Checking the count matters so the test reads the row only once the list has settled. The first row's tv_deal_record_name should read 扫码支付 and its tv_deal_record_status 支付成功, and tv_deal_record_amt should contain 12.50. I check the amount with contains because the field probably carries a currency prefix or suffix.

The test needs imports for Color, View, ViewGroup, ListView, TextView and DealRecordActivity. I still have to confirm that the ids sc_scanpayment, lv_deal_record and the tv_deal_record fields exist under those names in the layouts. I also need to confirm that the stub lists the newest record first, because the assertion assumes the new payment is at position 0.